The screen that follows a work's last page has no test coverage. That screen handles sharing the work, going back to reading, and recording the same book. The book-playing tests already reach the last page of the wall's newest work, but the steps that get there can only be used from inside that one test class. A new test for the end screen needs to begin from that same state without repeating the whole navigation.

Right now BookActivityTest.play is a private instance method. It reads the class's `backend` rule field and stores the main activity in a `main` field. It sets how long each page's sound lasts, opens the main screen, goes to the wall tab, waits until the list holds exactly one card, and opens that card as a BookActivity. Another test class can't call it, because it depends on that instance state. I'll make it static and package-visible, pass the TestServer in as a parameter, and keep the main activity as a local variable. Nothing else uses the `main` field, so it goes away. The two existing tests then call play(backend, …) with the same durations, 1000 and 600_000.

Another option is to move the navigation into a shared helper class such as Books or MainScreen. But play is specific to the seeded "Cat and Dog" work, so keeping it next to the tests that describe it seems clearer. RecordsActivityTest's open and row get the same treatment, so the end-screen test can also start from the reader's own works. The new test should check two cases. For another user's work, the end screen shows the save/read layout and supports sharing, reading on and recording. For the reader's own work, the back button returns to the records list. The existing BookActivity assertions must still pass without any change.